The binding classes, including ListItemBidHappSoonBinding, hard-code 133 as the id of the viewModel variable, both in setVariable and in setViewModel's notifyPropertyChanged. If that id ever shifts, setting the view model silently fails and listeners hear the wrong property. The bindings should follow the project's real viewModel id.

Right now setVariable in ListItemBidHappSoonBinding matches the literal 133 and casts to DashboardProjectItemViewModel, and setViewModel marks dirty flag 0x1L and then calls notifyPropertyChanged(133). The number has no name, so nothing ties it to the viewModel id in the app's generated BR class. If that id moves when variables are added or renamed, setVariable falls through to default and the variable is never set. The rebind would also announce an unrelated property. I'll import com.quaravo.app.BR and use BR.viewModel in both places. Since BR fields are compile-time constants, they are legal as switch case labels, and they stay tied to whatever id the build assigns.

This isn't just this file. The header, dashboard, search-summary and filter bindings carry the same 133, and some also compare field id 0, which I'll turn into BR._all. This file has no such field check in the parts I'm touching, and any remaining literal ids elsewhere still need a look. A test should confirm two things: setVariable(BR.viewModel, model) returns true and stores the model, and setViewModel notifies with BR.viewModel.